Opening the metronome page quietly lowers the phone's media volume. The page shows the current volume as a percentage, and at some device volumes that percentage maps back to one step lower. For example, 7 of 15 shows as 46 %, and 46 × 15 / 100 comes out as 6. Simply viewing the page should leave the system volume alone. Only a user moving the volume slider should change it. The test should catch this regression.

The volume slider listener in JpqFragment runs onProgressChanged for every progress change, including the one made when the page fills the slider from the current stream volume. Each time, it writes progress * maxVolume / 100 back to the device. The integer division does not reverse the percentage conversion: 7 of 15 becomes 46 %, which becomes 6. So opening the page drops the volume by a step. I am guarding the write with fromUser. That is simpler than rounding the percentage, and rounding would still touch the volume on open.

The current test hides the bug. It reads whatever volume the emulated AudioManager starts at, and it drives the slider with setProgress. setProgress does not count as fromUser, so with the guard that call would no longer change the volume and the test would break. I want the test to fix the volume at 7 of 15 before opening the page, after asserting that the maximum is 15 so the arithmetic holds. It should then check that the volume is still 7 after opening and that the slider and label show 7 * 100 / max. To simulate a real user move, I am setting the key increment to 80 minus the starting percentage and sending a DPAD_RIGHT key-down to the SeekBar. That path should report fromUser as true, so the test can still expect "80 % " and a stream volume of 80 * max / 100. The mute checks that follow stay as they are.